The recruitment list screen no longer matches how the shared reply wrapper and the view lookup helper are typed elsewhere in the project, so it fails to build or relies on unchecked assumptions about the payload shape. The job-info list, area list and account-info replies should be declared as lists of their item beans. The popup anchor lookups should resolve unambiguously to a View. Behaviour on screen stays as it is: same popups, same list loading and refresh handling, same phone lookup. What matters is that this screen compiles cleanly alongside the other screens being brought into line.

Right now this activity casts three network replies as ReplyBaseResultBean<ReplyListResultBean<X>> with the bare item bean as the type argument, for GetIneInfoListBean, GetPositionListBean and AccountInfoBean. It then treats replyBaseResultBean.data.data as a list, for example calling get(0).phone on the account reply. It also passes findView(R.id.rl_recruitment) straight into selectPopupWindow.showAtLocation. Both now clash with the wider codebase. The same edits are going into SelectPositionPopWindow, SelectAddressActivity, JobInforActivity and the popup screens. So ReplyListResultBean's type parameter probably now stands for the whole data payload rather than the element type, and findView probably returns a generic type.

For the replies, I restate each cast with List<...> inside ReplyListResultBean. Then data.data types as List<GetIneInfoListBean>, List<GetPositionListBean> or List<AccountInfoBean>, and the existing get(0) and iteration code keeps compiling unchanged. I could instead keep the old generic form and cast data.data at each use site. That would scatter unchecked casts and diverge from every other caller being updated the same way, so I follow the shared pattern.

For the popup, PopupWindow.showAtLocation is overloaded: one version takes a View parent and another takes an IBinder token. With a generic return from findView, the compiler probably cannot pick between them. An explicit (View) cast settles it and matches what JobRecordDetailActivity, TrainInformationActivity, PaySearchActivity, OldPayOneActivity and TrainDetailActivity get. I could add a typed local variable instead, but the inline cast is smaller and consistent.

Nothing at runtime should move. The casts are erased generics, so the objects are the same. The list, empty-state and refresh logic, including stopRefresh being called first on every reply, stays as written. The getArea and getAccountInfo handlers keep their existing isSuccess plus data.data checks. Any other file in the project still using the old ReplyListResultBean form needs the same treatment and still needs a look. To check the work, the project should compile without ambiguity errors. A manual or instrumented check should confirm the recruitment list still populates, the area picker fills, the phone number comes from the first account entry, and the select popup anchors at the bottom of rl_recruitment.